The pre-battle screen leaks two things. The input stream for the player photo is never closed after decoding. If the user leaves the screen while the device is still locked, the unlock receiver stays registered, and a later unlock can reach a screen that is already closed. Both leaks should go away.

In Battle_start, onCreate opens the player photo stream, decodes it with BitmapFactory.decodeStream, and then leaves the stream open. I close it right after decoding. An IOException on close can be ignored, because the bitmap is already built by then. The larger problem is in onResume. When the screen is still locked, it registers `receiver` to wait for unlock, but nothing ever unregisters it when the activity goes away. Each resume under the lock also registers it again.

My fix is an onPause that unregisters the receiver, with IllegalArgumentException caught. That exception covers the normal case where no receiver is registered, either because resume took the unlocked path or because the receiver already unregistered itself on unlock. I considered tracking registration with a flag, but catching the exception needs less state.

Battle has the same photo-stream leak and the same receiver pattern, and it also starts its timer from onCreate, onResume and the receiver. Its CD should be cancelled before each start so only one chain runs.

A test should check three things in Battle. The timer ticks once per interval. An unlock while the screen is shown restarts the timer. An unlock after the battle has paused and been destroyed reaches nothing.